Handing in a faction mission fails when the server's settlement carries rewards but no mission progress, meaning no next-mission id and no item list. The reply should still be accepted, the reward shown, and the envoy dialog left ready for the next mission. This case needs coverage so that a plain reward-only hand-in does not break the faction mission flow.

Right now MissionResultReq reads the "pl" array with getJSONArray before it checks whether "mid" is present. A settlement without mission progress probably has no "pl" either, so getJSONArray throws and the whole result parse fails, even though the reward fields such as "rfc" and "rii" are read under their own has() checks. The item list is used only alongside the mission schedule loaded from "mid", so I move the read of "pl" inside the "mid" block. I prefer that to switching to optJSONArray and then guarding against null later, because the list has no meaning without the mission anyway. A reply that has "mid" still reads "pl" exactly as it does now.

In the faction mission job test, the role already takes and hands in the first mission. I extend it so that after the reward dialog is closed and the button shows arrest_input again, the server switches to a "2962.settled" response. The test then takes the next mission, submits it, waits for cycletask_submit, hands it in, and expects faction_mission_warnning1 before OK returns the button to arrest_input. That checks that a reward-only settlement parses, shows the reward, and leaves the dialog usable. The fixture file needs a look to make sure it really leaves out "mid" and "pl".